The three-argument constructor of SortableTable has misleading parameter names. The array of columns is called something like "disabled sort columns" (and misspelled), but it actually lists the columns that remain sortable; every other column is disabled. The initial-sort column parameter is misspelled too. The Javadoc even has to warn readers "despite its name". I'd like the parameters to say what they mean, so callers stop passing the wrong set of columns, and the Javadoc no longer needs that caveat. Behaviour must not change.

Right now the constructor takes `columtoSort` and `disabltedSortColumns`. When the array is null, it fills the field `disabledSortColumns` with every column index, so nothing sorts. Otherwise it sizes `disabledSortColumns` as the column count minus the array length. It then walks the columns and probably collects those not found in `Arrays.asList(disabltedSortColumns)`. So the argument is an allow-list, and the field holds the complement. Having the parameter and the field differ only by a typo is the worst part, because the two look like the same thing while meaning opposite things.

I'm renaming the parameters to `columnToSort` and `sortableColumns` and updating every use inside the constructor. That covers the null check, the redundant `else if` check, the subtraction, the `Arrays.asList` call, and the `RowSorter.SortKey` built for the initial ascending sort. I'm also trimming "despite its name" from the Javadoc. I'm not flipping the semantics to make the argument a real disabled list, even though the old name suggests that. It would silently break existing callers that pass allow-lists. A rename is source-compatible in Java because callers pass arguments by position.

Edge cases stay exactly as they are. A null array still disables everything. Duplicate or out-of-range indexes can still mis-size the array, which the existing comment already notes. The field `disabledSortColumns` keeps its name, since it really does hold the disabled columns. A test should build a 5-column model with {0, 2} and check that columns 1, 3 and 4 are not sortable. It should also check that a null array disables every column, and that the sort key is on the given column in ascending order.